Conversions into DeviceCMYK ignore the CMYK output profile that a user has installed, even though display uses the simple PDF formula. Colours written as CMYK, such as transparency blended away for PDF/X, should follow that profile when one exists, so the output matches the intended press condition.

Today the DeviceCMYK colour space offers no profile of any kind. Its class comment says no CMYK profile is loaded, and getIccColorSpace returns null. Showing CMYK colours relies only on red = 1 − min(1, cyan + black), and the same for green and blue. That is fine for display. But anything that asks this colour space for a Java ColorSpace, to convert into CMYK, probably gets the base class's answer and never sees an installed output profile. I want the Java colour space for DeviceCMYK to come from the installed output profile, through CmykColorConverter.getInstance().getColorSpace().

I am leaving getIccColorSpace returning null, so display keeps the PDF formula. Only conversions into CMYK change, and the class comment should say so. When no profile is installed, the method returns null. I still need to check that every caller of getJavaColorSpace, such as the colour adjustment in TransparencyRemover, copes with null and falls back sensibly.

A test should pin down three things. With a profile installed, the method returns that profile's colour space. Without one, it returns null. In both cases, displayed CMYK colours stay the same.